The session header class in com.fentenix.info is named Header2, which is an unclear name with no obvious meaning. It should simply be called Header, and every place that builds or holds one should use that name, so the code reads plainly without changing behaviour.

In PayProxy, the setup code builds a Header2 from an empty string, the version "3.2.75", the acid from AcidReader, the app id, and "phone". TracerFacade keeps a Header2 in its static sessionListener field and accepts one in its init method. The "2" suffix marks no second variant that I can point to, so it only adds confusion. I am renaming rather than adding a new class and keeping Header2 as an alias, because an alias would leave two names for one concept.

The rename touches the class in com.fentenix.info plus every import and type reference: PayProxy, TracerFacade's field and init signature, and probably other callers. I still need to search the project for any remaining Header2 uses. I am leaving the local variable localHeader2 in PayProxy as it is, since only the type matters here. Constructor arguments and behaviour stay the same. A build that compiles with no Header2 references is the main check. Existing tests around TracerFacade.init and the PayProxy setup should still pass unchanged.